The DI component's binding for AppSettings should construct the application's newer settings implementation in place of the current one, so that anything injecting AppSettings receives it. That implementation needs the application object itself, not just a plain Context.

Right now, provider case 8 in AppComponent builds AppSettingsImpl from the context returned by ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule). I want that binding to produce AppSettings2 instead. Its constructor takes com.zoho.daybook.common.Hilt_AppDelegate rather than Context, so I cast the provided context to that type. I swap the import from AppSettingsImpl to AppSettings2 and leave the AppSettings import alone, since the binding still returns that interface.

The cast only holds if the provided context really is the application delegate instance. If the app module ever hands over some other Context, such as a wrapped or test context, it throws ClassCastException, so I still need to check what appModule supplies. I also need to confirm that AppSettings2 implements AppSettings and whether AppSettingsImpl is still used elsewhere. A test should resolve AppSettings from the component and assert that the instance is AppSettings2.